The dialog button listeners for the checkout counter no longer line up with the callback center they report to. When a user dismisses a dialog, whether in the activity-hosted or the fragment-hosted variant, the listener records a result code (104 or 113) and then tries to pass the pay result's callback info through a method the callback center no longer exposes. So this code fails to build against the current callback center. The dialog handlers need to hand the callback info over the way the callback center now expects, without changing the result codes or the close behaviour.

Right now every dismissing branch in DialogButtonListeners does the same thing. It gets GaltaNorCallBackCenter.getInstance(), sets a result code (104 in most branches, 113 in one branch each for the activity and fragment cases), reads payResult.callBackInfo from the instance, and passes it to handleCallBackInfo. Then it either calls activity.onBackPressed() or fragment.dismissAllowingStateLoss(). The callback center's API is being reworked. The confirm fragment now reads payResult rather than callBackResult, and the dialog builder fields have been renamed. handleCallBackInfo is no longer the entry point I should call. The setter setCallBackInfo is.

The fix is narrow. I swap handleCallBackInfo for setCallBackInfo at all six call sites and keep everything else in place: the setResultCode call comes first, the argument is still payResult.callBackInfo, and the trailing onBackPressed or dismissAllowingStateLoss stays. One of the branches in each variant is wrapped in a condition. I leave that condition alone and only change the call inside it. I could tidy up the duplicated getInstance() calls into one local, since callBackCenter and resultCenter are the same singleton, but that is unrelated churn and I keep it out.

One thing I need to check is whether setCallBackInfo only stores the value or also fires the callback the way handleCallBackInfo probably did. If it only stores, something else has to deliver the result when the activity or fragment closes. That is probably the onBackPressed and dismiss path, but I have to confirm it in the callback center and the hosting activity. Otherwise the caller never hears about codes 104 and 113. I also need to look at whether payResult can be null at these points. The confirm fragment guards against a null payResult, but these listeners dereference it directly, exactly as they did before the change.

A test should click each dialog button in both variants and assert three things. The callback center ends up with the expected result code, its callback info equals the pay result's callback info, and the activity is backed out or the fragment is dismissed. For the conditional branch it should also assert that nothing is recorded when the condition does not hold.